In the contract history order filter dialog, the category label and the highlighted row in the category popup can be wrong or crash. This happens when some contract categories are missing from the tab list. The dialog should show and pre-select the category that is actually chosen.

Right now `contractIndex` is used directly as a position into `contractClassTab`, both for `textViewCurrency.text` and for `setSelectData`. But `contractClassTab` leaves out absent categories, so the category code and the list position drift apart. The label can then name the wrong category, and if the code is beyond the list size the lookup throws. The fix is to find the tab whose `index` equals `contractIndex` and use that position for both the label and the popup selection.

If no tab matches, I coerce the result to 0, so the first tab shows instead of a crash. An empty list would still fail, which probably doesn't happen, but I should check that. The entrust filter and PL record filter dialogs have the same bug, and I'll apply the same lookup there. A test should use a tab list with a category skipped and confirm that the right name and selection appear.